The task-detail screen for third-party install tasks carries several misleading or misspelled names. The repair-sign dialog field is just called `dialog`, so next to `dialogCancel` and `dialogRefuse` it is unclear which dialog it is. The method that fills the info rows is named as if it validated something. A local is spelled `strCreateTimne`, the cancel-reason method is spelled `cancle`, and the app instance is cast to the type `getInstance()` probably already returns. Clean these up so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

This activity keeps three AlertDialog fields. `dialogCancel` and `dialogRefuse` say which flow they belong to, but the third is just `dialog`. It is created and shown in the repair-sign builder. It is dismissed by that builder's negative button and again in the response handler, where a success state closes it and calls `normallySign()`. A reader seeing `dialog.dismiss()` in the network callback has to trace back to learn it is the repair dialog. The comment there already talks about "the repair dialog", so naming the field `dialogRepair` matches how the code already describes it.

`validateView(data, taskstate)` does no validation. It reads waybillid, Uptime, Fixtime, fixcost and taskstate from the map and adds a content text view to `inforLayout` through `layoutUtil`. The name suggests checking input, which is misleading. The onCreate comment warns that every key read "in validateView" must be present or toString throws. Another comment says the call must come after `layoutUtil` is built. `fillViews` describes what the method does. I have to update the call site and the comment that names it so the warning still points at the right method. The ordering after `layoutUtil` construction stays exactly as it is.

The rest are small fixes of the same kind. `strCreateTimne` becomes `strCreateTime`. Its only use is the "任务下发时间：" label concatenation, so the displayed text is unchanged. `cancle(Context)` becomes `cancel(Context)`, and its only caller I know of is `cancelTask()`. Both are private, so nothing outside the class can depend on them. One thing to check is that no inherited or interface method called `cancel(Context)` is already in scope. BaseActivity or the implemented interfaces could bring one in, and then the rename would shadow or clash with it. If that happens I'd pick a different name, such as `showCancelDialog`.

The `(BeeFrameworkApp)` cast on `BeeFrameworkApp.getInstance()` is only redundant if `getInstance()` is declared to return `BeeFrameworkApp`. I need to confirm that signature before dropping the cast. If it returns a supertype such as Application, removing the cast breaks compilation. If the return type is already right, the cast is noise.

I'm choosing a pure rename rather than reorganising the dialogs, for example by merging them into one reusable field. The three dialogs can have different lifetimes. The repair dialog deliberately stays open on failure so the user can change the fee and retry. Sharing a field could let one flow dismiss another's dialog. Keeping three distinct fields preserves that separation, and the rename just makes it visible. The edge case of `dialogRepair` being null when the callback fires is neither better nor worse than before. I'm not touching it here, since this task is names only.

Nothing else in the project should need edits. Every renamed symbol is private or local, and no layout XML or resources change. There is no logic to unit-test, so the check is that the project compiles and the screen behaves the same. The info block should still show the five labelled fields. The cancel button on a 未受理 task should still open the cancel-reason dialog. In the repair-sign flow, the negative button should close the dialog, a failed response should leave it open, and a success should close it and proceed to normal signing.